The `ApiRequest` calls here and across the app pass a bare `1` as the HTTP method. That number is opaque: a reader has to know, or read a comment, that it means POST. We want every call site to name its HTTP method explicitly, with no change in behavior.

In the donation payment screen, `PembayaranDonasiActivity` builds its `donasi.pay` request with `new ApiRequest(1, ...)`. Other call sites do the same, and one carries a "1 = POST" comment to explain it. Volley's `Request.Method.POST` has the value 1, so using that constant sends the same request while saying what it means. I'm choosing Volley's constant over a local one in `ApiRequest` because `ApiRequest` probably hands the method straight to Volley. Defining our own would add a second name for the same value.

This file doesn't import Volley's `Request` yet, so I need to add that import. I should also check that no other class named `Request` is already imported here, or the names will clash. Where a file already has a conflicting `Request`, the fully qualified `com.android.volley.Request.Method.POST` works instead. The other `ApiRequest(1, ...)` call sites get the same swap. There's no behavior to test, since the value stays 1.